When manual focus is locked on the pro control panel, the focus tab shows the infinity-lock label for every distance below 0.05 D. Real near-infinity settings just above 0.03 D should instead read as a numeric diopter value. The infinity label should apply only below 0.03 D.

For the FOCUS case, the tab value comes from getFocusState(settingsRef). When isManualFocusEnabled() is false, it shows "AF". When it is true, it compares focusDistanceDiopters against a cutoff. Below the cutoff it shows the infinity-plus-lock literal. Otherwise it formats the value with "%.1fD" in the default locale. The cutoff is currently 0.05F, which is too wide. Any locked distance from 0.03 up to just under 0.05 D gets labelled as infinity, even though the user set a real diopter value.

The fix is to lower the comparison to 0.03F and update the comment, which states the threshold twice. Values in the new range will still format as "0.0D", because %.1f rounds them down. That is accepted here; the fix only moves the boundary.

I'm not pulling the threshold into a shared constant, since this one comparison is its only use in the code I'm touching. Any other place that uses a 0.05 infinity cutoff for focus still needs a look to keep things consistent.

A test should pin these cases:
- 0.029F shows the infinity literal.
- 0.03F and 0.04F show "0.0D".
- 3.04F shows "3.0D".
- Unlocked focus shows "AF".